The document-jobs test for sending a copy of "plan.pdf" drives the sent-permissions screen step by step itself, even though the share-jobs tests already have shared code for choosing copy permissions from the composer. The test should use that shared flow so the permission-choosing steps live in one place and stay in sync when the composer or permissions screen changes.

Right now, when the row is "plan.pdf", the test waits for the composer's permissions_layout to be shown and clicks ivPermissionsActions. It then starts ManageSentPermissionsActivity from the captured intent-for-result, clicks permission_read_confirmation, presses home, and feeds the result back into the composer with receiveResult. That is a second copy of logic the share tests already need, and it couples this test to the internal layout of the permissions screen. The cleaner option is to call ShareJobsTest.chooseCopyPermissions(composer, false), just as the test already calls ShareJobsTest.typeAndSend. I am not writing a new local helper, because that would leave two copies in place.

I still need to check what the boolean parameter of chooseCopyPermissions controls and whether false gives the same effect as the inline steps, namely turning on read confirmation and returning the result to the composer. Otherwise the "plan.pdf" case quietly tests something different. Once the call is in place, the ManageSentPermissionsActivity import in this file is no longer used and should go. I should check whether ShadowActivity, Activity and View are still used elsewhere in the file before touching their imports. The rest of the flow stays the same: typing bob@example.com and waiting for the composer to finish.